The anonymous callbacks in the video detail screen use parameter names that mislead. The failure callback's argument is called responseObj, and the more-dialog click handler's int is called location. Other screens use reasonObj and clickId for the same listeners. These names should be unified so the code reads consistently and is clearer to maintain.

In VideoDetailFragment, the onFailure override of the request listener takes its argument as responseObj. That name belongs to onSuccess and suggests a payload, but in a failure this object is a reason. The onClick on OnViewClickListener inside the MoreDialog setup takes an int named location, yet the handler only branches on v.getId() against R.id.ll_link. The same listeners in the other web and image fragments are being brought to reasonObj and clickId, so this file should match them. Neither body reads the renamed parameter, so nothing else in these methods needs to change.

This is a pure rename of anonymous-class parameters. The signatures are the same and so are the overrides, so callers and the listener interfaces are unaffected. A behavioural test adds little. Compiling is the main check, along with confirming that tapping the link entry still copies news.getContentStaticPage() to the clipboard.